The login dialog classes have cryptic abbreviated names (LUA, LPA, LWM, FPA, Adp), which makes the login flow hard to read and maintain. Give them descriptive names that say what each dialog does. Every caller, such as the local mobile-login dialog's back button, must keep opening the account login screen.

In MobLocalDialog the back button imports com.melvilia.gamesdk.user.login.LUA and calls LUA.show(getActivity()) before dismissing. Nothing about "LUA" says it is the account/password login dialog, and the same short-name habit covers the phone-login, mob-login, forgot-password and recent-account adapter classes. The class itself is being renamed to AccountLoginDialog, so this file must switch its import and its call site or it stops compiling. The behaviour stays the same: show the account dialog, then dismiss.

I am doing this as a plain rename, not a wrapper or alias. Renaming only at call sites would leave the confusing names at their definitions. FindAccountDialog, FindDialog, LoginMobAdapter, PhoneLoginDialog, LoginWithMobDialog and ForgetPasswordDialog need matching updates. Other references, such as reflection or resource lookups by class name, still need a grep. A build plus a manual check that the back button still reaches the account login dialog is the main test.